The test helper that starts screens, the AppTest start method, and SkipActivityUtil both cast a HashMap to Serializable before putting it into an Intent. The same kind of redundant step appears in a few fragments, where a String is wrapped in String.valueOf. This noise is confusing and draws lint warnings. The code should do the same thing with the clutter gone.

In the AppTest start helper, the map is copied into a new HashMap and cast to Serializable before it is passed to intent.putExtra under "map". HashMap already implements Serializable, so the putExtra(String, Serializable) overload is chosen without the cast. Dropping it removes the only use of the java.io.Serializable import, so the import goes too. The helper's comment says it mirrors SkipActivityUtil, and buildIntent there has the same cast and the same import. Both places should change together so the test keeps matching production.

The fragments carry a related no-op. getProofReadingTime already returns a String, which is then wrapped in String.valueOf. That value goes into both "verify" and getKey, and a single call still feeds both, so removing the wrapper changes nothing. Tests that start activities with maps should still pass, which shows the extra still arrives as a Serializable map.